The news web screen test does more than check that the page's links route correctly. It also starts the PDF viewer and waits for a downloaded file to appear in the cache. That ties the web-screen test to the viewer's download and storage details. The test should cover only the web screen's own behaviour.

Right now the test checks three things: a PDF link produces an intent for PDFViewerActivity, and "app://back" is intercepted by the WebViewClient and finishes the activity. After that it starts the viewer itself, waits with StandIn.until for "receipts/guide.pdf" to appear under the cache directory, and compares its length with the stub server's copy. That last part checks the viewer, not the web screen. It depends on a background download and on a fixed cache path. Any change to how or where the viewer keeps the file, or to its timing, would fail a test that is about link routing. That is probably why this test should not own it.

I'll drop the viewer start and the cache-file assertions. The intent-class check, the back-link check and isFinishing stay as they are. With the file comparison gone, the java.io.File import is unused, so it goes too. If the viewer's caching still needs coverage, it belongs in a test aimed at the viewer. Whether one exists still needs a look.